In the customisation list, the code that hides unused slots in a short last row assumes every row holds exactly three items. If the row width ever changes, leftover slots are hidden wrongly or keep stale clicks from recycled rows. The hiding should follow the adapter's actual row size.

Right now `getView` checks `getItem(position).size()<3` and then counts `i` down from 2 while it is greater than the row's size minus one. For each such slot it looks up `imgCustom_i`, `nameCustom_i` and `costCustom_i` by name, hides them, and drops the click that a recycled row left behind. The literals 3 and 2 repeat the row width by hand. `ITEM_IN_ROW` probably already decides how items are split into rows, though I still need to confirm that. So I will use `ITEM_IN_ROW` for the check and `ITEM_IN_ROW - 1` for the starting slot, and reword the comment to say "from the last slot". That keeps the current behaviour and removes a second copy of the width.

The edge cases stay the same at a width of three. A row of 1 hides slots 2 and 1, a row of 2 hides slot 2, and a full row skips the block. If the width grows, the layout needs ids for every slot index up to `ITEM_IN_ROW - 1`, because otherwise `getIdentifier` returns 0. A test should pin down which slots are hidden and unclickable for each short row size, including rows that were recycled.